The payment methods response from the core package carries stored methods as `dropin.model.StoredPaymentMethod2`, a drop-in type with an unclear name. Meanwhile `StoredPaymentMethod` in the core package is an empty class. Stored methods should be modelled by the core `StoredPaymentMethod`, carrying their id, so the core API stops depending on the drop-in model.

Right now `PaymentMethodsApiResponse` imports `dropin.model.StoredPaymentMethod2`. It uses that type for its field, its constructor parameter and `getStoredPaymentMethods()`. So a class in `com.adyen.checkout.components.core` reaches into the drop-in layer. The core `StoredPaymentMethod` is an empty shell. I plan to give `StoredPaymentMethod` a public `storedPaymentMethodId` field and a one-argument constructor, because callers build it from just the id and read that field. Then I retype the response class to use it and drop the import. That is simpler than keeping both types and converting between them.

Every user has to switch too. This covers the JSON parsing in `DropInComponent` and the id loop in `f_2`. It also covers the long-click delete in `DropInActivity`, the cast in `ActionResultHandler` and its test. The cast is sensitive. If anything still puts a `StoredPaymentMethod2` into `ActionResultState`, the cast throws, so the remaining users probably still need a look. A test should check that a `StoredPaymentMethod("pm-1")` dispatches DELETE_STORED_PAYMENT_METHOD with data "pm-1".